The menu screen still imports four of its target screens from old `melmelio.volume.booster` packages. Those screens now live under the app's own `com.norteto...volumeup` package tree, so the menu no longer resolves them and the build fails. The menu should point at the relocated screens again so that its buttons open them as before.

This menu is the screen with six image buttons that open feature screens. It refers to the entry activity `Gun_Entree`, `SettingAppActivity`, `Mode_Activity` and `VolumeDetails_Activity` through imports from `melmelio.volume.booster`. Those classes now sit under the app's own package tree: `Gun_Entree` in `...volumeup.activity`, `VolumeDetails_Activity` in `...volumeup.VD`, the settings screen in `...volumeup.Se`, and the mode screen in `...volumeup.Moad`. The stale imports therefore no longer resolve. The sub-package names are unclear, but they are where the classes now live, so I match them exactly.

The fix is to update only those four imports and leave the class bodies untouched. `Booster_Activity`, `Equalizer_activity` and `Tracklist_Activity` have not moved yet, so they keep their old imports. `VolumeDetails_Activity` itself still imports `Equalizer_activity` from the old path, which fits with that. Any other file that references the moved classes probably needs the same update, and I should search the project for that. A compile plus a manual tap on each of the six buttons confirms each one opens its screen.